On the phone-change appeal screen, a photo upload that fails cannot really be retried. After a network failure, pressing "重新上传" uploads again, but the appeal is never sent. A resubmit can also pile up duplicate photo results. A server-side rejection or an image-compression error leaves the progress dialog spinning with no message. Retrying should send each photo exactly once and then submit the appeal. Every failure should close the dialog and tell the user.

Right now the upload callback's error path puts the failed batch into errorImgMap under its request id and changes the button text to "重新上传". Nothing ever takes that entry out. The success path only calls postInfo when errorImgMap is empty, so after one failure no later success reaches the appeal. The success path also only appends to imgBeanList. Since every upload carries all the photos, a second submit would stack a second copy of the results on the first. On top of that, a response whose status is false is silently dropped, and the image compressor's OnError is empty, so in both cases the customProgressDialog stays up.

My plan has three parts. On success, clear imgBeanList before adding the new data, because the latest upload is the full set. Then remove the entry for that request id from errorImgMap, so a retry that succeeds clears its own failure. For a false status and for the compressor error, dismiss the dialog and show a toast. That is resultBean.getMsg() for the first and a fixed "please retry" text for the second. I am keeping errorImgMap keyed by id, not switching to a plain boolean, so unrelated requests still block postInfo. A test should fail the first upload, answer the second, and then check that the appeal goes out carrying each photo once.